The governorate spinner listener in the location screen is hard to read. Every branch of its selection switch sets the same fragment reference next to a vaguely named string, and two branches do it in the opposite order, so readers stop to check whether some branch targets a different fragment. Please tidy the handler so each branch only states the governorate name, with a clearer variable name. Behaviour must not change: codes 1 to 26 keep their names, anything else still becomes "Cairo", and exactly one non-null value is written per selection.

Right now `onItemSelected` declares two locals, `locationFragment` and `str`. It switches on `(int)adapterView.getSelectedItem()`, and every case, including the default, assigns `this.fragment` to `locationFragment` and a governorate name to `str`. After the switch it writes `locationFragment.selectedGovernorate = str`. The first local is always the same field. It carries no information, and it adds an extra assignment to every branch. Cases 26 and default assign the two locals in reverse order. That has no effect on behaviour, but it looks as if those branches might be special, and a reader has to check to be sure they are not.

The cause is plain redundancy. The only thing that varies between branches is the name, so the name should be the only thing the switch produces. I will drop `locationFragment`, rename `str` to `governorate` so the variable says what it holds, and have each case assign only that. The single write after the switch then goes straight to `this.fragment.selectedGovernorate`. The comment above that write currently says every branch sets "both locals". I will reword it to say every branch sets the name, so it still explains why the write always runs and never stores null.

I considered a bigger rewrite, such as a string array indexed by the code or a map lookup. That would shrink the method further, but it changes how out-of-range values are handled and how easy the code-to-name pairs are to check. The switch keeps each pairing visible and keeps the default-to-Cairo fallback explicit. A lookup table would also force a decision about the bounds check, and this cleanup should not touch that. So I am keeping the switch and only removing the noise inside it.

Edge cases stay as they are. The switch still works on the selected item, not on `position`, and the existing comment about the item having to be an Integer still applies, because the cast stays the same. Code 0 and any value outside 1 to 26 still fall to the default and become "Cairo". Because every path assigns `governorate` before the `break`, the compiler's definite-assignment check still guarantees the variable is assigned when the write after the switch is reached, and every value assigned is a non-null string literal. The spellings of all 27 names must be copied exactly, since other code probably compares `selectedGovernorate` against these strings. I still need to check those consumers before assuming anything about them.

Nothing else has to change for this file. The field name `selectedGovernorate` on the fragment and the constructor that stores `fragment` stay as they are. The same kind of cleanup is going into a few other listeners, where single-use aliases get inlined, such as the comment text and the image list in the upload listener. Each of those needs the same care, so that the inlined expression reads the same field at the same moment as the old local did.

A test should select each code from 1 to 26 through a stubbed `AdapterView` and assert the exact name stored in `selectedGovernorate`. It should also cover 0 and one value beyond 26, both of which must yield "Cairo", and confirm the field is overwritten on a second selection. Running it before and after the refactor pins down that the mapping is unchanged.